When a DataMonitorCount is passed between components as a Parcelable, only its total and title arrive. Its list of per-entry monitor info is lost, so the receiver sees an empty or missing breakdown. The full object, entries included, needs to come through intact.

Right now writeToParcel writes totalSize as a long and monitorTitle as a string, and the Parcel constructor reads the same two fields back in the same order. monitorInfoList is never written, so after unparcelling it holds only whatever the object starts with. I'll append the list after the title with writeList and read it with readList, passing DataMonitorInfo's class loader so the elements can be rebuilt. Putting it last keeps the existing long-then-string order, and I'll extend the constructor's comment to say the entry list follows. I prefer writeList and readList over a typed-list approach because I don't have to change how the field is declared.

readList fills an existing list rather than creating one, so I need to confirm monitorInfoList is initialised before the constructor body runs, probably by a field initializer. If it isn't, a non-empty list would fail on read. DataMonitorInfo also has to be Parcelable or Serializable for writeList to accept it. A test should parcel an object with several entries and check that the total, the title and every entry come back equal and in order. It should also cover an empty list.